Ad slots are supposed to get a stable user id from GameApplication.deviceId, but after app start that shared value does not reliably hold the id stored in the "ID" preferences. It should match the persisted id: created once on first launch, then reused on every later launch.

Right now onCreate reads "DeviceId" from the "ID" shared preferences, falls back to an empty string, and generates and saves a UUID when the value is empty. Every read and write there uses the bare name deviceId. Code elsewhere, and the new test, read GameApplication.deviceId, which is the companion's property. My guess is that the bare name inside the class resolves to something other than the companion property, most likely a member with the same name. In that case the companion value never gets the id, although I still need to confirm what the bare name binds to.

The smallest fix is to qualify every use in onCreate as Companion.deviceId. Renaming or removing the other member might affect callers I haven't checked, so I'm avoiding that here. The edge cases stay the same: a null from getString becomes "", and an empty value triggers generation.

A test should check two things. First, after startup GameApplication.deviceId equals the stored preference and is 36 characters long, the length of a UUID string. Second, after writing "stored" to the preference and calling onCreate again, the companion value is "stored".